The lectures screen in the teacher app looks up its menu entry by the bare number 32, in both the guard and the title lookup of reInit. Nothing says what 32 means, and it can drift from the menu definitions. The lookup should use the shared named identifier for the teacher lectures entry, with unchanged behaviour.

Right now reInit in LecturesFragment returns early unless the context, the main callbacks and baseViewModel.getSparseMenuItems().get(32) are all present. It then sets the app bar title from that entry's getName(). The 32 appears twice. A reader can't tell from the literal that it is the teacher lectures item. If the menu IDs are ever renumbered, this call site silently looks up the wrong entry, or none, and the screen gets no title. The model's MenuItem probably already holds named ID constants, and LECTURES_TE should be the teacher lectures one. So I'll import iq.ixnolio.smartschools.model.MenuItem and use MenuItem.LECTURES_TE at both points, with no new local constant that could drift again.

The one thing to check is that LECTURES_TE really equals 32, so the lookup and the null guard behave exactly as before. The title and subtitle logic stay as they are. No other code needs to change. A test only needs to pin down that the app bar title comes from the lectures menu item's name and that reInit returns quietly when that item is missing.